DailyRecord no longer lines up with the rest of the health data code. Cramp entries are now the AbdominalCramps type, and the blood-pressure and pulse lists have to be mutable. DailyRecord should carry those types so the storage and view-model code builds against it.

At present DailyRecord declares sys, dia and pulse as read-only List<Float>? and listAbdominalCramps as List<CrampRecord>?. Elsewhere the cramp entity is now AbdominalCramps. EntryDao's day and week queries return ArrayList<AbdominalCramps>, and other call sites import AbdominalCramps under the alias CrampRecord. The new Converters.toFloatList hands back MutableList<Float>?. So the field types here are out of step. I'll switch the three reading lists to MutableList<Float>? and the cramps list to MutableList<AbdominalCramps>?.

I'm keeping the nullable defaults, because the save path treats null as "unset, fill from what is stored". The index-0-is-newest contract in the doc comment stays as it is. Callers that assign read-only lists, or that still name CrampRecord without the alias, probably need updating. A test should round-trip a float list through the converter into DailyRecord with order kept, and a null value should stay null.